The city picker's list is rebuilt from the server response on a background thread. That thread clears and refills the same list the adapter is displaying. While the rebuild runs, the UI thread can see a half-filled or empty list, or fail with a list-consistency error. The list the adapter holds should only change on the UI thread, in one step. A failed or empty response should still leave the previous entries in place.

Right now `onResponseInThread` calls `citys.clear()` and then `citys.add(city)` for every parsed entry, all on the worker thread. `citys` is the list backing the adapter, and the adapter is only notified later, in `loadEnd`, which `onResponse` calls. Between the clear and that notification, any layout pass or touch on the list reads a collection that another thread is changing. That can show a truncated list or probably throw an adapter inconsistency exception. The pinyin conversion through `CharacterParser` is expensive, so the parsing should stay off the UI thread. Only the mutation of `citys` has to move.

I'll build the parsed cities into a local list in `onResponseInThread` and publish it through a volatile field, `loadedCitys`. Then in `onResponse`, on the UI thread, I'll take that reference, null the field, and clear and refill `citys` before calling `loadEnd`. I'm refilling the existing list rather than reassigning `citys`, because other code, such as the adapter or the search window, probably holds a reference to it; that needs a check. When the response fails or has no city list, nothing is published, so `onResponse` leaves `citys` untouched, just as today. Nulling the field after consuming it stops a later failed response from reapplying stale data. A test should check that `citys` keeps its old contents during and after a failed load, and is replaced all at once after a successful one.